Two things go wrong on the backup screen. If I go to settings, change the export folder and come back, the text at the top still names the old folder until the screen is reopened. Also, after restoring a backup that I picked by hand from the list, a second restore where I just accept the default does not take the most recent copy. It reuses the one I chose before. The screen should always name the current folder, and each restore should start with the newest backup as the default, so nobody restores an old copy by mistake.

The backup activity sets the `bcktxt` label from `R.string.bk_txt` plus `Ajustes.getPrefExpFolder` when it is built, and it never updates it. The settings screen is opened from the `menu_ajustes` item. Probably it is started for a result with request code 3, but I need to check that before relying on it. My plan is to override `onActivityResult` and, when the request code is 3, rebuild the label with the same string and the folder read fresh from preferences. I won't look at the result code. Settings is a preference screen and probably returns `RESULT_CANCELED` on back, so gating on `RESULT_OK` would never fire. Refreshing in `onResume` would also work. Tying it to the return from settings keeps the intent clear and avoids rewriting the label on every resume.

The restore problem is state that stays around. `abroDialogoSeleccionarBD` builds the list of backups and relies on a default selection. Its comment says index "0" is the default. Once the user taps an item, though, `bdImportar` keeps that choice across dialogs. The next time the list opens and the user simply accepts, the old pick is used. The fix is to set `bdImportar` to null at the top of that method, so every opening starts with nothing chosen and falls back to the default. That default is probably the first and most recent entry, but I should confirm that a null `bdImportar` really resolves to index 0 downstream. Doing the reset where the list opens is better than clearing it after an import, because it also covers a dialog that is cancelled partway through.

I want two tests. The first goes through the real flow: create an "otra" folder under external storage, open settings from the menu, click the first preference to launch `ExploradorCarpetas`, pick item 1, press `aceptar`, and pass its result intent back to settings. Then deliver `RESULT_CANCELED` to the backup activity and assert that the label equals `bk_txt` plus the new path. The second exports once with a single note, adds a second note, points the "carpeta" preference at the other folder, and exports again. It sets explicit modification times so the first file is older. It restores choosing item 1 (the old copy) and expects one note. Then it restores accepting the defaults and expects two notes.

The second test relies on the list being ordered newest first, so setting the last-modified times explicitly is what makes it stable. A small helper that counts rows via `listadoTodo` keeps both assertions readable. The test also needs imports for `Activity`, `Intent` and `PreferenceManager`.